Forwarding a file attachment to several chats sometimes fails or sends an empty or broken file. The temporary copy is removed as soon as each send has started, while the upload is still reading it in the background. The delete also removes cached videos, music and documents that were never temporary. Forwarded files should arrive intact in every chat, and cached media should stay where it is.

Right now the forward path calls sendFileToTargets and then, in finally, posts deleteQuietly onto mainHandler. The comment assumes it is enough for every sendFile call to have started. It isn't, because sendFile reads the file in the background, so the post can run while uploads are still reading. On top of that, deleteQuietly deletes whatever file prepareAttachment returned. Judging by the new intent, that can be a cached video, music or document file and not only a temporary copy. So a forward can wipe the user's cache. The fix is to wait for the sends themselves. I call viewModel.sendFile for each chat id inside runOnMainThread, collect the jobs it returns, and joinAll them under runBlocking before deleting. For that, sendFile has to return a Job and runOnMainThread has to return the block's value; both still need a look. This path probably runs off the main thread already, otherwise runBlocking would deadlock against runOnMainThread, and that needs checking too.

For the cache problem, deleteQuietly only deletes files whose names start with "chatapp_link_". That matches the prefix prepareAttachment should use for the temp copies it writes. I'll confirm that prefix, and check that sendFileToTargets has no remaining callers. Tests should pin down two things: the temp file survives until every send job completes, and a cached file is never deleted.